The avatar list fragment is hard to read because its fields and locals have opaque names: the category path segment is called str, the load-more page counter is ye, the per-page batch is listmapa, and the adapter built on refresh is called bannerAdapter even though it has nothing to do with banners. Anyone touching the paging or URL code has to work out from context what each one means. Please give these clear names and keep the doc comments consistent with them. Nothing about behaviour should change, and that includes the argument key that fragment recreation relies on.

The fragment takes a category path segment through its constructor, stores it in a field and in its arguments under the key "str", and in onInitView reads it back from getArguments(). Refresh sets the counter ye to 1 and requests the category's index.html, then builds a fresh AvatarOneAdapter over listmap. Load-more increments ye, requests index_ye.html, parses entries into listmapa, appends them to listmap and notifies the adapter for the range starting at listmap.size() minus listmapa.size(). onFailure decrements ye so that the next attempt retries the same page. None of this is broken. The problem is that the names tell a reader nothing about their purpose.

I want a pure rename. The field str becomes category, ye becomes page, listmapa becomes pageList, and the local bannerAdapter becomes adapter. I'm leaving listmap, list and map alone. They are vaguer than I'd like, but listmap is public, so something outside this class may use it. Renaming it would spread beyond this file, which I want to avoid.

The one thing I must not rename is the Bundle key "str". The constructor writes it and onInitView reads it. When the system recreates the fragment through the no-argument constructor, the saved arguments come back with that key. Renaming the key here is safe only if both sides change together, and it buys nothing, so I keep the literal "str" on both the put and the get. The constructor parameter can become category, and its assignment to this.category stays as it is.

The comments need to follow the rename. The class doc talks about "the category page named by str", and the constructor doc starts with "str is the path segment". Both should mention category instead. The page-counter comment already says "page counter", which matches the new name. The comment explaining that the first load-more requests index_2.html stays true, because refresh still sets the counter to 1 and load-more still increments before building the URL.

I need to check that every use is renamed, so that no stray reference still points at an old name. Both URL builders use category and page. The increment and the rollback in onFailure both use page. The clear, add and addAll calls and the notifyItemRangeInserted arguments all use pageList. setmOnItemClickListener and setAdapter both use the adapter local. The fragment subclasses BaseFragment, so a new field name could clash with something inherited. I should probably confirm that BaseFragment doesn't already declare a page or category member that these would shadow.

There's no new logic to test. The useful check is that behaviour is unchanged. A refresh should still request the category's index.html and show its entries. The first load-more should request index_2.html and append its rows at the right range. A failed load-more should retry the same page number. A fragment recreated from saved state should still find its category under the "str" argument key.